Several Compose files import the test-tag modifier under an alias, `modifier2.testId as withTestTag`, so call sites read `.withTestTag(...)` rather than the real name. This hides which function is used and makes searching awkward. Call sites should use `testId` directly, with the same tag strings.

In this file, DefaultReferralBanner and GoalReferralBanner tag their Card modifiers with "DefaultReferralBanner" and "ReferralBanner". They do this through `withTestTag`, which is only an import alias for `modifier2.testId`. The same alias appears in many other composables: LormeNoView, PbTimetableView, RideInfoView, the splash logo and text, CyviRio screens, ApsItem and more. Nothing but habit keeps it alive. A reader has to resolve the alias to learn that `testId` is behind it, and searching for `testId` usages misses every aliased call.

The fix is purely mechanical. I drop the `as withTestTag` from the import and rename each call to `.testId(...)`. Tag strings and their position in each modifier chain stay exactly as they are, so UI tests that look up these tags are unaffected. Named arguments such as `tag =` in LorroDorComposables keep working, because the parameter belongs to the underlying function. I'll need a project-wide search for remaining `withTestTag` references so that no file still depends on the alias.